The reading-note detail screen still uses cryptic one-letter LiveData calls such as `e(...)`. It also depends on its own dedicated refresh observer and menu click listener classes, while sibling report screens already use the shared dispatchers. The screen should register its refreshing and loading observers through the standard observe API and use the common screen click listener. Behaviour stays the same and the code becomes readable and consistent.

Right now `ReadNoteDetailActivityV2` registers `vm.isRefreshing` with a `RefreshObserver` and `vm.isLoading` with an `ObserverDispatcher`. Both use the unclear method `e(this, ...)`, and both pass the activity as owner with index 3. The menu image gets a `MenuClickListener` with index 7, and the back image uses `ClickDispatcher` with index 9. The write screen is already being moved to `observe` and `setValue`, and it routes `isRefreshing` through `ObserverDispatcher`. Keeping the odd names and the separate `RefreshObserver` here leaves this screen as the outlier. So I'll call `observe` for both LiveData fields and send both through `ObserverDispatcher` with index 3. That drops the `RefreshObserver` import. I'll also swap `MenuClickListener` for `ScreenClickListener` with the same index 7.

The risk is in the index contract. Both observers now share dispatcher index 3, so I still need to check that `ObserverDispatcher`'s case 3 handles the refreshing flag the way `RefreshObserver`'s case 3 did. The same check applies to `ScreenClickListener`'s case 7 against `MenuClickListener`'s case 7, which should still open the menu for this activity. Once nothing else uses `RefreshObserver` or `MenuClickListener`, they can probably be removed, but other users need a look first. A test should pin down that toggling `isRefreshing` and `isLoading` still updates the UI as before, and that tapping the menu image still opens the menu.